The project has two overlapping string helper classes, StringUtil and StringUtils2, and call sites use both for the same blank and empty checks. That duplication is confusing and makes the helpers harder to maintain. Every caller should use StringUtil, including BaseResponse's header and attribute parsing, and nothing about null, empty or blank handling should change.

BaseResponse already imports StringUtil for other work, but it calls StringUtils2.isNotBlank when it parses the content-length header value. Blank input there gives a contentLength of 0. Its getAttrOrNull uses StringUtils2.isNotEmpty and getAttrNonBlank uses StringUtils2.isNotBlank, so it reaches into both classes. I plan to point those three calls at StringUtil's isNotBlank and isNotEmpty and drop the StringUtils2 import. I'm keeping the calls and their negations as they are rather than rewriting them with TextUtils.isEmpty, which is also imported. That way each call site changes as little as possible and the intent stays readable. This is only safe if StringUtil's two methods match StringUtils2's exactly for null, empty and whitespace-only strings, so I still need to check that against the source before I swap anything.

The same swap applies to the other callers: the topic commands, adapters, BoothCard, FShareFile, MeetingEntity, SearchOverlay and others. A test should pin down the boundaries in BaseResponse. getAttrOrNull returns null for an empty string but passes whitespace through. getAttrNonBlank returns null for whitespace-only values. A blank content-length gives 0. After that I'll search the codebase for any remaining StringUtils2 references.